The watchlist screen no longer builds. Broker preferences now live in a different package and are stored per market, and the quote streamer no longer lets the cache set its update mode. The watchlist should work exactly as before. Its trade options, the portrait trade footer, the long-press popup menu and the trade-now action should all use the user's Hong Kong broker. Live quotes should still update immediately. This matters because the watchlist is the main place users start a trade. It has to keep offering the right broker, or the third-party prompt when none is set.

Today the fragment imports `BrokerPrefs` from the `trading` package and calls `getDefaultBroker(getActivity())` in several places. These are the response path that expands the first non-banner item, `getTradeFooter`, adapter construction for both data display levels, the settings refresh that builds `WatchlistPopupMenu`, the menu handler with the "no default broker" branch, the item long-click popup, and the refresh after the trade toggle changes. Separately, when the streamer is set up, it calls `quoteStreamer.getCache().setUpdateMode(ChannelCache.UpdateMode.IMMEDIATE)` and then `getCache().start()`.

The cause is an API shift elsewhere in the project. Broker preferences moved into the `prefs` package. The single default broker appears to be replaced by per-market accessors, and the watchlist's trade flow is probably the Hong Kong one, so `getHkBroker` is the matching accessor. The streamer's update mode is now set through its controller, while `start()` still belongs to the cache. So only the `setUpdateMode` call moves to `getController()`, and the start call stays as it is.

I will swap each call site directly rather than add a private helper in the fragment or leave a forwarding `getDefaultBroker` in the old package. A helper would cut down on repetition, but it would hide which market the fragment depends on. A forwarding shim would keep two names for one preference and invite drift. Keeping every call site parallel keeps the change mechanical and easy to check. I'm also leaving the local variable name `defaultBroker` alone. It is only a name, and the logic around it does not change.

The null case needs care. `getTradeFooter` shows the third-party label when the broker is null, and otherwise shows "trade now" plus the broker id, and only in portrait when trading is available. The menu handler's null branch makes the chosen broker the default and fires event 1, while unknown ids do nothing. Both rely on the new accessor returning null when no Hong Kong broker is stored, so I need to check that. The "becomes default" branch probably also writes a preference. That write must land under the Hong Kong key, or the next read will still see null and the user will be prompted again. Users who saved a broker under the old key may also need a migration; that needs a look in the prefs class.

Other code has to move in step. Any other caller of the old class or accessor has to follow. Related fragments are adapting to renamed callbacks as well: `onResponse` becomes `onResponse2`, `onRefresh` becomes `onRefreshRequested`, and `setPageTitle` now takes a string resource id. I should look for matching renames this fragment overrides, since a silent override mismatch would compile but never be called. I also need to confirm that the `ChannelCache.UpdateMode` type is still what the controller expects.

A test should pin down the following. With a Hong Kong broker stored, the portrait footer carries the trade-now text and that broker id. In landscape, or when trading is unavailable, the footer is empty. With no broker, the footer shows the third-party label. The popup menu and the adapters receive the same broker value, and choosing a broker when none is set stores it so later reads return it. For streaming, a test should check that the update mode is `IMMEDIATE` on the controller before the cache is started.